When the 3PAR metadata collection finishes sending an array's PDev (physical disk) list, the closing transaction goes out under a misspelled name ("Finish_PAR_PDev_trans"). The receiver therefore probably never sees the disk transaction for that array as closed. Each array's PDev upload should be closed by its own correctly named finish transaction.

In Hp3ParMetaDataWorkerThread, once the PDev list is sent and anyExceptions is 0, endTransaction is called with "Finish_PAR_PDev_trans". Every other 3PAR transaction name uses the "3PAR" prefix. The receiver probably keys on "Finish_3PAR_PDev_trans", so the disk transaction for each storage system stays open. The fix is just the name. The arguments (collectorServerId, domainId, storageSystemId) and the anyExceptions guard already scope the finish to one array, so they stay the same. I should still look for other places in the code base that spell this name the old way.

The test starts the thread with the cim and ssh fixtures, as the other tests in Hp3ParMetaDataChildThreadTest do. It waits up to 90000 ms until two "Finish_3PAR_trans" posts reach hp3parreceiver, then asserts there are exactly two "Finish_3PAR_PDev_trans" posts. That pins down one correctly named disk finish per array. It catches the misspelling, and it would also catch a finish that is missing or sent twice.